The IMAP client endpoint wrappers are hard to read and review. The boolean that travels with each parameter is named as if it always means "use the default", which misleads anyone reading the resume logic. The code is also full of redundant casts: parameters cast to the type they already have, a return value cast to Object, and entry arrays cast to their own supertype. There are needless temporaries and an unused import too. I want this file cleaned up so that names describe what the values are and noise is gone, with no change in runtime behaviour.

Right now initImapClientEndpoint and imapRead each take every argument paired with a boolean named like clientEndpointDefault or hostDefault. These booleans are never read in the logic I can see. They are copied into the frame's _syn fields when the strand yields and copied back out on resume. The "Default" suffix suggests the wrapper decides something based on whether a default was used, and it does not. I am renaming them to a neutral suffix, clientEndpointFlag and hostFlag, and keeping the positional order. That keeps the signatures intact for callers. The comment before the frame save also talks about "the default flags", so I am changing it to "the argument flags" to match.

The casts in case 0 are pure noise. clientEndpoint is already declared as ObjectValue. host, username and password are BString, and config is MapValue. Casting each to its own type does nothing. Assigning directly to endpoint, hostValue and the rest produces the same values. The surrounding try/catch stays as it is, even though plain assignments can hardly throw now. I would rather not restructure the state machine in a cleanup. Because the operation is now a copy and not a cast, I am updating the comment that says the state is set "rather than redoing the casts" to say "copies".

On the resume path, callResult is set from $strand.returnValue with a cast to java.lang.Object. I take that cast to be redundant and am dropping it. Still, I want to check that returnValue's declared type is assignable to callResult's type, because if it is not, removing the cast stops the file from compiling. The handle-wrapping branch copies checkedValue into a local rawValue only to pass it straight to the HandleValue constructor. Passing checkedValue directly is the same thing, since the argument is evaluated before the assignment.

In the annotation-building blocks, the four instantiate calls cast a MappingInitialValueEntry[] to BInitialValueEntry[]. Array covariance makes that upcast implicit, provided MappingInitialValueEntry is a subtype of BInitialValueEntry. The existing cast compiles, and an upcast needs no cast. Once those casts go, the BInitialValueEntry import has no other use, so I am removing it. Before dropping it I will still search the file for any remaining use.

The alternative the code seems to invite is deleting the flag parameters outright, since nothing consumes them. I am not doing that. The frames store them in _syn0 through _syn4, and the parameter lists are probably what the runtime expects when it calls these functions. Removing them would break that contract. A rename touches only local identifiers, so the frame field names and the order of saving and restoring stay exactly as they are.

Behaviour should not change at all. The state numbering, the cancellation check, the panic rethrow on resume, the union type arrays and the frame save and restore sequence are all untouched. Existing tests for IMAP init and read, including any that drive a yield and resume, should pass unchanged. If I add coverage, it should pin down that a resumed strand restores each argument and flag from the frame and does not call EmailAccessClient a second time. It should also check that a non-Ballerina return value still gets wrapped in a HandleValue.